The compose-side lambda classes, such as SectionLambda, hold and accept their content and callback function values as a4.Function1 and a4.Function2. They should use the standard Kotlin function types instead, so these values match what the Kotlin runtime and other callers expect.

SectionLambda keeps its `content` as an a4.Function2 and its `callback` as an a4.Function1, and its constructor takes those same types. Its `invoke` carries an override comment that points at a4.Function2. The same a4 function types show up across the debug panel code. DebugPanel casts remembered values to a4.Function1 and a4.Function2 and passes a4.Function1 callbacks into OptionRow, KeyEventHandler and OptionLambda. Because of that, a standard kotlin.jvm.functions lambda can't be handed across without a mismatch.

I'll replace the a4 function types with kotlin.jvm.functions.Function1 and Function2 in the fields, in the constructor parameters, and in the override comments. The `implements a4.n_2` clause stays as it is. I'm changing only the function-type references, not the interface hierarchy. That keeps the edit mechanical, with constructor argument order and the `kind` switch untouched.

Every caller that builds a SectionLambda still needs a look, because each one must now pass Kotlin function types. Any remaining imports of a4.Function0, Function1 or Function2 elsewhere need to move over the same way. A test should build a SectionLambda from plain Kotlin lambdas and confirm it compiles and that `invoke` returns the same results as before for each `kind`.